The bank card screens draw their cards and the "add bank" tile with a thin outline whose width comes from the card style helpers. Those helpers have been reworked elsewhere. The colour helper now returns a bundle instead of the plain colours value, and the border width is now read from the outlined-border description. As a result, the bank card screens no longer line up with the helpers and do not build. Please bring these screens back in line so the cards and the add-bank tile render as before: the same tinted fill, the same outline width and the same outline colour.

Today the card composable in BankCardScreensKt passes the result of CardStyles.colors(...) straight into CardSurface.card as the colours argument. It builds the stroke from CardStyles.borderWidth(restartComposer). The add-bank tile further down calls Surface.render and builds its stroke from the same borderWidth call. The fill and stroke colours are derived from the theme: SurfaceVariant at 0.25 alpha for the card fill, OutlineVariant at 0.4 for the card outline, and Primary at 0.4 for the tile outline.

The card style API has moved on. CardStyles.colors probably returns a wrapper object now, and its colours live in a colors field. A standalone borderWidth accessor no longer fits either. The width is now exposed through CardStyles.outlinedBorder(restartComposer).width. So both call sites have to unwrap: .colors on the colours result and .width on the outlined border. I could instead add a local borderWidth shim, but that would duplicate theme logic the style helpers now own. Reading through outlinedBorder keeps one source of truth for the outline width.

The colour tokens, alpha values, SolidFill wrapping and Strokes.of construction all stay the same. Only the width source and the colours unwrap change. The changed-flags and defaults arguments also stay as they are: 12582912 and 56 for Surface.render, and 0 for colors. The comment about dirty >> 3 & 0xe shifting the modifier slot still describes the same parameter order, because no parameter is added or reordered. I also need an explicit import of app.invoice.bankcard.ComposableSingletons so that addBankContent resolves to the right singleton holder. It probably shares its simple name with a class from another package. Other files in the change presumably update CardStyles itself, and any other caller of borderWidth still needs a look.

A test should check that the card and the add-bank tile still render with the outline width that outlinedBorder reports. It should also confirm that the card's container colour is still the SurfaceVariant tint at 0.25 alpha. A screenshot or semantics-based comparison of both surfaces against the previous appearance would catch a wrong unwrap.